In the variable parameter config form for DimensionMember, picking a dimension under one model and then switching to another model still lets OK succeed. The old dimension seems to survive the model change. Switching models should make the user pick the dimension again, with the "维度不能为空。" message, so a member is never tied to a dimension from the wrong model.

When MODEL changes, propertyChanged sets DIMENSION to null before calling the base handler, so the shown name is cleared. The picked dimension's id is also kept in the page cache under DIMENSION_ID, and that entry is left in place. The OK validation probably reads the cached id rather than the name field, so after a model switch it still finds a value and lets the stale dimension through. The fix is to also remove DIMENSION_ID from the page cache in the same MODEL branch, so the name and the cached id are cleared together. Checking the name field in validation would be another way, but any other code that reads the id would still see the old value.

The existing test only checks an empty dimension on the first try. I'm extending it to load the im-models.json data. It sets model 9961 and clicks OK, expecting the first message. Then it picks dimension 9991, switches to 9962, and clicks OK again. The messages list should hold the "维度不能为空。" message exactly twice.